The code still refers to ElevationAwareLayer as the concrete GXY layer type, while the rest of the code base is moving to TLcdGXYLayer. The AIXM5 format's SLD styling helper should accept that layer type too. That keeps it consistent with the other formats and layer utilities and lets it compile against them.

Today applySldPainters in TLcyAIXM5Format takes an ElevationAwareLayer. It walks the feature types returned by LayerTypes.getFeatureTypes and applies an SLD style per type name. Across the project the concrete layer class is being switched from ElevationAwareLayer to TLcdGXYLayer. SldSupport.applyPainter, the ARINC and DAFIF layer factories' createGXYLayer, and several instanceof checks in the label actions are all being moved. If this helper keeps the old parameter type, callers that build layers through the updated factories would hand it a TLcdGXYLayer and the call would no longer match. I considered widening the parameter to ILcdGXYLayer, but the helper probably needs the concrete layer's painter setters, the same way SldSupport does. So I am changing the parameter type and the import, not adding a cast or an overload.

The loop body and the raw cast over the feature-type set stay as they are. I still need to check that the caller of applySldPainters passes a TLcdGXYLayer, and that LayerTypes.getFeatureTypes accepts it. A test should decode an AIXM5 model with SLD references, create the layer, and confirm that each concrete feature type gets its style.